Touching the sticker panel on empty space between or around stickers, where no item lies under the finger, can fail in the touch handler. Touches anywhere on the panel should be handled cleanly, with long-press preview still working when the press lands on a sticker.

The touch handler calls findChildViewUnder for the event's coordinates and passes the result straight to getChildAdapterPosition. When the finger is on blank space, findChildViewUnder returns null. Passing that on will probably either fail to compile against a nullable-annotated RecyclerView or fail at runtime. I'll resolve the position only when there is a child and fall back to RecyclerView.NO_POSITION otherwise. The rest of the when on actionMasked then sees the same "no item" value it would for any miss.

Inside the TimerTask, child is captured in an anonymous object. The arming check on ACTION_DOWN is probably keyed on the position rather than on child itself, so the compiler can't smart-cast it. Per the existing comment, only a down that lands on an item arms the long press, so a non-null assertion there states that invariant. I'd rather not restructure the timer. A test should check that a down on empty space neither fails nor schedules a preview, and that a long press on a sticker still shows it.